Restoring a backup currently accepts any zip archive. An unrelated archive, or one whose first entry is not data.pr, can get partly processed before anything fails. Restore should reject such files up front with a clear format error, leaving existing data untouched.

Right now restoreBackup simply loops while zip.hasNextEntry() and handles each entry by name. data.pr goes to a temp file and is imported, and other entries are handled as they come. Nothing checks that the archive is actually one of our backups. A foreign zip, or one with data.pr missing or placed later, can therefore produce side effects before the import notices anything is wrong. An empty archive probably passes silently.

I'll require data.pr as the very first entry and throw FormatError("Broken file format. Expected data.pr first.") otherwise, which also covers the empty-archive case. Scanning the whole archive for data.pr would need a rewindable stream, which an InputStream does not offer. Because that check already calls hasNextEntry() and inspects the first name, I'll turn the loop into a do/while so hasNextEntry() isn't called a second time before the first entry. It probably advances the reader. I still need to confirm that our backup writer always emits data.pr first. Tests should cover three cases: a zip with another file first throws and leaves stored marks and recurrences unchanged, an empty zip throws, and a normal backup still restores fully.